Several routes get their arguments wrong. The two list routes receive result ids joined with "," and need them back as separate ids. The routes that carry a single value need it as a plain string, not a string array. The start route is opened without its boolean reopen flag, so that flag needs to default to false. Navigation into these screens should work and hand each one the right value.

Today applyNavArgument seeds `type` with NavType.StringArrayType and uses it for variants 15 to 23. Variant 24, which falls into the default branch, sets NavType.BoolType and gives no default value. The list routes (15 and 16) put their result ids into the route as one ","-joined string. A string array type probably does not split that text, so the screen sees a single joined element. Routes 17 to 23 hold one string, so reading them as an array gives the wrong type. The boolean argument has no default, and the start route is entered without it, which probably fails or at least leaves the argument unset.

For the list routes I'm adding a NavType<List<String>> object, ResultIdsType. Its parseValue splits on ",", and it stores the list in the bundle as a string ArrayList. I'm changing `type` to NavType.StringType for 17 to 23 and giving the boolean a default of false, meaning "not a reopen". The screens that read these arguments still need checking, since they must now ask for a list or a string. Tests should check that "a,b" parses to two ids and that the list survives a bundle round trip. They should also check a single-string route, and that the start route opens with reopen set to false. One edge case is that an empty id string splits into one empty element.